In the settings screen, checking for updates opens the update screen whenever the server returns a download URL and any non-zero version code, even when that version is the one already installed or older. Users should see the "already latest" toast unless the server offers a newer version.

Right now setVersion in SettingActivity treats a response as an available update when the bean is non-null, getDownload_url() is non-empty, and getVersion_code() is not 0. The problem is that it never compares the returned code against the installed app. So a server reporting the current build, or an older one, still builds a VersionModel and offers a download. The fix is to require getVersion_code() to be strictly greater than the installed code, which I read with VersionUtils.getVersionCode(this). I keep the null and empty-URL guards. A zero code is still rejected, because it can never exceed a real installed code. I will update the comment so it describes the new rule.

Edge cases: an equal code must show the toast, not the update screen. So must a lower code. A test should pin down three cases: equal code gives the toast, lower code gives the toast, and a higher code with a URL opens the update screen. I still need to check that VersionUtils.getVersionCode returns the installed versionCode and handles a lookup failure sensibly.